The effects settings screen does not build. Its interstitial ad code uses class and method names that the Google Mobile Ads library does not expose: an ad type called `j`, a request builder called `f_2`, and single-letter setters. The screen's loop over asset names calls a decoding helper that does not exist in the project. I want the screen to compile against the real ads API and keep its current behaviour. That means an interstitial on open, a banner fallback, an interstitial when the screen closes, and the same effect flags derived from the asset names. Until this is fixed the app cannot ship and its settings screens cannot be tested.

The fragment builds an interstitial in two places. In the open path, when `adProcessed` is false and the configured id is not "0", it creates a `com.google.android.gms.ads.j`. It then calls `a(id)`, `a(new f_2().a())` and `a(listener)`, and attaches a `BannerFallbackAdListener`. In `onDestroy` it does the same thing using the `interstitialAd` string resource and an `InterstitialCloseListener`. What these calls mean is unclear from their names, and they do not resolve against the ads library. The asset loop also calls `AssetNameDecoder.decode`, a helper the project lacks.

I will express each of these calls through the public API. The ad becomes `InterstitialAd`. The unit id goes through `setAdUnitId`. The request goes through `loadAd(new AdRequest.Builder().build())`, and the listener through `setAdListener`. I keep the existing call order, so the listener is still attached right after the load is requested; because the load is asynchronous this is probably harmless. I could have wrapped the old names in a local shim, but that would hide the real API and leave the listeners extending a class nobody can read. The two listener classes have to change along with this. Both will extend `AdListener` and take an `InterstitialAd`. `BannerFallbackAdListener` overrides `onAdFailedToLoad(int)` and adds a `BannerAdPreference` to "bannerCat" before calling super. Its other callback, `c()`, and the `a()`/`b()` methods in `InterstitialCloseListener` still need a look, to check whether they actually override anything on `AdListener`. I will update the fragment's comment so it names `onAdFailedToLoad`.

For the assets, I will add a small helper with `decodeName`. It returns the name unchanged, because the assets ship stored plain, and the loop will call it. The branch order in the loop stays as it is, since it decides which flag a name matches when several patterns fit. The `adProcessed` flag logic, the "0" id check and the result intent carrying `adProcessed` are all left untouched.

A Robolectric test should open the effects screen through `SettingsFragmentActivity` with the category extra and confirm that the fragment is created. It should also confirm that destroying the activity with the flag false sets a result whose `adProcessed` extra is false. The test should reset the static flags before each case, because they carry over between opens.